When the karaoke track for a song is damaged or empty, the listen-and-select screen never recovers. The loading dialog stays up and the user gets no hint of what went wrong. Either kind of unreadable file should end the loading and show the toast "Unable to read the song", so the user is not left staring at a spinner. The selection length shown on that screen, and the length of the cropped part it produces, also need to match the song's real duration rather than coming out a second short.

Today the activity loads the karaoke file through SoundFile while a LoadingDialog is showing. The happy path is covered: the waveform appears, the markers can be dragged, and "listen_select" writes a CROPPED file that can be read back. Nothing exercises the case where the KARAOKE file cannot be decoded. If SoundFile throws, or returns nothing usable, the load probably never reaches the point where the dialog is dismissed, so the screen hangs. The failure path needs to dismiss the LoadingDialog and toast "Unable to read the song". This has to happen on both a corrupted stream and a zero-length file, since those probably fail at different points in the parser.

I want one path that covers every read failure, not a pre-check for file size. A size check would catch the empty file but not a file whose header is intact and whose body is garbage. Catching the failure where the file is read, and then ending the loading there, covers both cases.

For the test I corrupt the real fixture in place rather than shipping a second asset. I read the KARAOKE path from MediaUtils.getAudioPath("e1s1", "KARAOKE") and overwrite about one byte in fifty with random values. I seed Random with 0 so the damage is the same on every run. I run that damaged file and then an empty byte array through the same loop. Each pass resets ShadowToast, builds a fresh ListenAndSelectActivity with the existing intent, and waits for the toast. It then asserts that LoadingDialog.getInstance(activity, false) is no longer showing. One risk is that sparse corruption could still decode. The fixed seed keeps that deterministic, but I should check that this particular damage really makes reading fail. Another is that the dialog is looked up through the original activity rather than the freshly built one. That only works if getInstance hands back a shared dialog whose showing state covers the new activity, so this needs a look.

The length expectations also move. The full selection now reads "Length 00:06" and the dragged selection "Length 00:04". The cropped file is expected to round to 4 seconds instead of 3. The crop result going up as well means it is not only the label: the saved part itself is longer. That probably means the selection's end, or the duration calculation, currently drops the trailing partial second or the last frame. I need to trace how the end pixel maps to frames and to the formatted length before I settle where the correction goes. The label and the crop have to agree.

The other test files change alongside this one, for the GetStars, Home and profile picker tests. They are separate behaviours and don't touch this screen. The key things to pin down here are the toast text, the dismissed dialog for both inputs, and the corrected durations.